One bank ID is hard-coded as a raw 32-character string in about a dozen places in `MainActivity`. This is the special bank that is left out of the map categories and out of the best buy/sell search, that shows rate and trend instead of buy/sell, and that is selected by default after a reload. The literal says nothing about which bank it is, and every copy has to match exactly. A typo or a future ID change would quietly break only some of these behaviours. I want the ID defined once under a meaningful name. Nothing the user sees should change.

Today `MainActivity` compares bank IDs against the literal "EAFF1A5131B74635A5B18A858F46DBD0" wherever it needs to single out one bank. It happens in these places:
- the loop that builds map categories, which skips that bank;
- the view selection and the keyboard-dismiss path, which both call `ShowViews(0)` for it and `ShowViews(1)` for every other bank;
- the conversion code, which uses rate set 0 in both steps for it and derives `Prod` from `Prodaet` for other banks;
- the reload code, which makes it `chosenBank` through `getBankByID`;
- the JSON parsing branch, which reads "buy"/"buy_diff" differently for it;
- the best buy and best sell searches, which exclude it;
- the rate display, which sets `Prodaet = 0` for it.

The nearby comments only call it "the special bank" or "the bank with this ID".

The trouble is plain duplication of a magic value. Nothing in the code says this is Banca Nationala, so a reader has to infer it from the behaviour. If the ID ever changes, every copy has to be found and edited. Missing one would give a half-working state: for example, the bank could come back into the best-rate search while still showing rate and trend.

I'll use one string constant named `BancaNationalaID` and replace each literal with it. The code also suggests a richer option: give `Bank` its own "is national bank" notion, or a helper such as `isNationalBank(bank)`. That would touch other files or change the shape of the call sites. The goal here is only to name the value and keep behaviour identical, so a straight substitution of the constant is the smallest safe step. A helper can come later if it's wanted. The constant should be a `static final String` holding exactly the same characters. Then every `equals` call compares exactly as before.

Edge cases stay where they are, and I'm not changing them here. The comparisons still call `getID().equals(...)` on the bank, so a bank with a null ID would fail just as it would today. On reload, `getBankByID(BancaNationalaID)` can still return null if the feed lacks that bank, and the following `getName()` call would fail just as it does now. The best buy comparison still uses strict greater-than from its starting value. The best sell comparison still uses strict less-than and skips zero rates. Only the exclusion term changes form.

Besides the replacements, the constant has to be declared once in the class. I also need to search the rest of the file, and probably the project, for any remaining copies of the literal, for example in fields or other activities. The search has to cover both the `equals` checks and the `getBankByID` call, because a leftover copy defeats the point. The comments can stay, though mentioning the constant name in them would help.

A test should pin down that behaviour is unchanged for that bank and for an ordinary one:
- which view set `ShowViews` picks;
- the converted amount for a known input through both rate paths;
- that the special bank never wins best buy or best sell, even when its rate would otherwise be the best;
- that after a reload the default selection is the bank with that ID;
- that its rates are still parsed through the special JSON branch.

A simple assertion that the constant equals the old literal also guards against a typo in the one place it is now defined.